A view model's dependency provider needs to hold its session source, the documents' store, a content source and a cache. Today that holder cannot be built at all, because the session holder class is abstract and carries none of these. The view-model wiring needs it so view models can be made from the application's component.

Right now SessionHolder is abstract. It holds a camera session's config, a lifecycle tracker, a lazily made state map and per-item stream configs, and it creates a GraphSession. The view-model component has to build a session holder out of four bindings: the session source, the PageStore, the ContentSource and the Cache. Nothing can instantiate the class as it stands, and it has nowhere to keep those four values. I could add a separate holder type, but the existing class already plays this role elsewhere. So I am making it concrete and giving it public fields for the four values.

I am keeping a no-argument constructor so existing subclasses keep working. I am adding a four-argument one for the component. The session source stays typed as Object because the Component exposes it as Any?, so it can be null. A test should build one with the four-argument constructor, check that each field holds what was passed, and check that the camera-side fields still start initialized. Existing subclasses probably still need a look to see whether any relied on the class being abstract.